GameContext exposes the same thing under several names. Options is reachable through both getOptions and getSettings, and alternate-format, full-version and cup accessors each have duplicate aliases. Callers should use one name per concept so readers are not misled into thinking the aliases differ.

In ActivityMainTeam the autosave block reads the autosave setting through GameContext.getSettings(). That accessor just returns the same options object as getOptions(). The block calls it four times: once in the outer guard, once to load autoSalvar, and once in each of the mode-2 and mode-3 branches. Having two accessors for one object suggests two different configurations where there is only one. So I am collapsing everything onto getOptions() and dropping getSettings from GameContext. The duplicate full-version checks, the alternate-format aliases and the generic cup getters go the same way, each replaced by its canonical name across their callers.

Nothing in the autosave behaviour changes. The guard still requires a value above zero, a non-null team and an active team. Mode 1 still counts through autoSaveCounter, mode 2 still saves every call, and mode 3 still consumes the pending flag. I am not restructuring the branches, for example to reuse the local autoSalvar in the else-if tests. That keeps this a pure rename. Any other caller of getSettings still needs a look so the build stays green. A test around autosave mode selection would confirm the behaviour is unchanged.